When a like on a moment wins coins and the user scrolls that row off screen before the reply arrives or while the coin animation is still playing, the app fails on a view that is no longer there. The list should carry on quietly: no crash, no error toast, and the like still recorded.

In the like callback inside createAdapter, once a like returns with addcoin above zero, I fetch the like_animation view through getViewByPosition(myPosition, ...) and cast it directly to SimpleWebpView. When the animation stops, I look up tvLikeAnimation the same way and cast it to TextView. If the row has been recycled or scrolled away, getViewByPosition probably returns null, and the hard cast then throws. One case is the network reply arriving late. The other is onAnimationStop firing after the row has left the screen.

I'll cast to the nullable type and return early from both lookups. An offscreen row simply gets no coin or label. I won't try to re-bind the animation to whatever view now holds the position, because that could play a coin on the wrong moment. The like state itself is updated before these lookups and stays as it is.

The tests should cover both cases. First, a like answered after scrolling: data[0].isIs_like becomes true and no toast appears. Second, scrolling away mid-playback: after idling the looper, nothing fails and position 0 has no view holder.